In the SQLite helper, the parameter named `lid` means something different in each method. In `insertData` it is a full WHERE selection. In one `queryData` it is an ORDER BY clause. In the other it is a column name that gets "=?" appended to it. Callers cannot tell from the signature what to pass. The parameters should be renamed to say what each one really is, with no change in behaviour.

`insertData` passes `lid` straight through as the selection argument to both `mDatabase.query` and `mDatabase.update`, so what it really expects is a whole WHERE clause with placeholders. The two-argument `queryData` passes `lid` into the orderBy slot of `query`, so there it is a sort expression. The three-argument `queryData` builds `lid + "=?"`, so there it is a bare column key. That one name covers three meanings, and a caller could easily pass a column name where a selection is expected.

I'll rename them to `selection`, `orderBy` and `key`, matching the slots they fill. This is a pure rename: the calls to `query`, `update` and `insert` keep the same arguments in the same positions. I'm not merging the overloads or changing what they accept, because callers probably depend on the current forms. The rename is local to the method bodies, so callers need no edits. Behaviour is unchanged, so any existing tests of insert-or-update and both queries should still pass as they are. The serializer classes get the same kind of cleanup, e.g. `jsonJSONObject` becomes `result`.